The parking-spot dialog that shows the floor, spot and return-car photo loads its image through names like `c_2.g()`, `.M(...)`, `.B(...)` and a listener base `b_2<m_2>` with overrides called `a` and `b`. Nobody can tell from these names what each call does, so the dialog is hard to read and risky to change. The same pattern appears in several other views. I want this code written against Fresco's named controller and listener API. Behaviour must stay the same: the aspect-ratio rule for the loaded image, and hiding the image when loading fails.

Today the dialog builds its controller with `c_2.g()`, sets the URI with `M(returnCarPic)`, passes the old controller with `a(...)` and attaches the listener with `B(...)`. `AspectRatioListener` extends `b_2<m_2>`. Its `a` override receives the final image and calls `updateAspectRatio`. That method calls `super.a` and then takes width/height, or 1 when the info is null, and never lets the ratio go below `minAspectRatio`. Its `b` override calls `super.b` and hides `ivImageView`. The logic is fine. The problem is that every name around it is unclear, so a reader has to guess which callback is the final image and which is the failure.

The fix is to use Fresco's own names directly. `Fresco.newDraweeControllerBuilder()` replaces `g()`, followed by `setUri`, `setOldController` and `setControllerListener`. The listener becomes `BaseControllerListener<ImageInfo>`, overriding `onFinalImageSet` and `onFailure`, and the super calls are renamed to match. I could add a thin wrapper or type aliases over the short names. That would only add another layer a reader has to decode, and the file already imports `SimpleDraweeView` from the same library, so the direct API is the natural choice.

Edge cases stay as they are. The view's visibility still depends on `returnCarPic` being non-empty, and the controller is still built inside `ivImageView?.let`. A null `imageInfo` still gives a ratio of 1, which is above the 0.6 floor and so is kept. In each override the super call must stay first and must target the renamed method. Otherwise the base listener's bookkeeping is skipped, or the override silently stops overriding anything.

The same cleanup has to happen wherever this pattern appears. That includes the station detail photo view, the parking-lot bottom sheet, the activity card's `ImageAspectRatioListener`, and the replenishment attachment adapter. The activity card implements the full listener interface, so all six callbacks need their proper names there, and in the adapter `z(true)` becomes `setAutoPlayAnimations(true)`. In every anonymous listener I need to check each override, because any method left under an old short name no longer overrides anything.

A test should pin down the ratio rule: an 800x600 image keeps 1.33, a 400x800 image is raised to 0.6, and null info falls back to 1. It should also check that a failed load leaves `ivImageView` gone.